Reopening a document on the same page view stops the host from hearing about page changes and annotation events; the listeners it set are gone. A view that is briefly laid out at zero size can also be left drawing with a stale size and no usable bitmap. Each layout should draw and report correctly in both cases.

When the size becomes zero, the size-setting code recycles `pageBitmap` and then returns early. It never resets `viewWidth`/`viewHeight`, so the view keeps its old dimensions with no valid bitmap. `drawOn` checks only `document == null`, so it still goes on to draw. I'll zero both dimensions before the early return and make `drawOn` bail when `viewWidth <= 0`. The next `setScroll` with a real size then creates a new bitmap and sets the dimensions again.

`open` calls `invalidateView()` to release the earlier document and its threads. That call probably also clears `pageListener` and `scrollListener`, which is why reopening loses them. I could change `invalidateView` not to touch the listeners. But it probably serves as the general teardown, where clearing may be intended. So I'll keep local copies of both listeners across the call in `open` and put them back afterwards. The sibling view classes need the same listener fix. A test should cycle through every layout and check three things: it draws after reopening the same document and calling `setScroll`, a page turn still updates the host's page field, and it draws again after a zero-size layout followed by a real one.